In the system message list, rows are sometimes drawn wrong after scrolling. On some request-style messages that should offer agree/refuse, one or both buttons are missing. On order messages for a quick Q&A being taken or an order being grabbed, a trade-number row from another message type sometimes shows up. Each row should look the same no matter which message was shown in that recycled view before. The right buttons should always appear, and the trade-number section should stay hidden for these order notices.

The adapter reuses item views through BaseQuickAdapter. For the request-style message it sets ll_right_button to VISIBLE and hides tv_right_title. It then switches on item.getStatus(), where case 1 hides the whole button container. Some status branches probably hide btn_agree or btn_refuse on their own. The default branch makes the container visible again but never makes the two buttons visible. So a recycled holder that last showed a message with one button hidden keeps it hidden. The order branches have the same kind of gap. The "您的快速答疑已被接单" case and case 2 (order grabbed) show the `one` layout and never touch trade_no_ll. Another message type probably shows that row, and it then leaks into these rows when the view is reused.

My fix is to reset visibility every time a holder is bound. Right after the container is made visible, I also set btn_agree and btn_refuse to VISIBLE. I repeat that in the default branch so the pending state clearly shows both buttons. In both order branches I set trade_no_ll to GONE. I'm choosing explicit resets over splitting these into separate item view types, because the adapter already works by toggling visibility and the change stays small. Branches that need to hide a button still run after the reset, so they still win.

I should check every other branch that uses the `one` layout to see whether it sets trade_no_ll. I also need to check that any branch hiding a single button does so after the reset. A test should bind a holder to a message with a button hidden, rebind it to a pending message, and assert both buttons are visible. A second test should bind a trade-number message, rebind the holder to an order-grabbed message, and assert trade_no_ll is gone.